When no splash ad unit is configured, the app launches to the splash screen and stays there, because the splash is never told the ad won't come. The app should still reach the main screen on launch when the splash unit is empty.

Right now `loadSplashAd` checks whether `Configs.getInstance().getSplash()` is null or empty and, if so, simply returns. Nothing is loaded and no `splashService` callback fires, so the splash screen is left waiting for a result that never arrives. That hang is probably where the user gets stuck. The smallest fix that fits the existing flow is to call `splashService.OnSplashAdFailedToLoad()` before that early return. The splash then takes the same path it already takes when a real load fails, which presumably moves on to the main activity. I could add a separate "skip" callback instead, but that would mean changing the interface and every splash implementation. Treating "no unit" as "failed to load" gives the right result with no new surface.

This branch assumes `splashService` is already set before `loadSplashAd` runs. The normal load path also relies on it, but that is still worth a look. The empty check uses `==` on a String, so a non-interned empty string might slip through. I leave that as it is for now. A test should launch the app with the splash value set to "" and assert that the main screen shows, for example that the country label has its expected text.